The undoable editor operations still return the old status type from doExecute, doUndo and doRedo and report success through its success constant. The shared status package now provides its own status type with an OK value, and operations have to speak that vocabulary. The goal is that every operation, including the list-column command that adds a pair of columns to a resizable table, returns the new status type with its OK result. Its behaviour must not change: execute, undo and redo should still attach, detach and record bindings exactly as they do today.

NewListColumnCommand builds two columns on a ResizableGroup in doExecute and records Binding undo entries for the holders and the table's "_children". In doUndo it records redo entries, and in doRedo it attaches the saved columns again. Each of the three overrides returns OperationStatus.SUCCESS. The contract these methods override, apparently in the base operation hierarchy, is moving to TaskStatus. So the overrides have to follow, or the compiler rejects them as incompatible return types.

I change the return type of doExecute, doUndo and doRedo to TaskStatus and return TaskStatus.OK where OperationStatus.SUCCESS was returned. I also swap the import. I leave the body logic alone. Keeping the old type through a converter or adapter would leave two status vocabularies in use, and the sibling operations all move to TaskStatus.OK directly, so a plain rename keeps things consistent. The same substitution is needed in the other operations, for example ModifyOperation, ExpressionMoveOperation, ModifyListWidget, BulletTextOperation and LibraryRenameOperation. Every caller that inspects the returned status still needs a look to make sure it compares against TaskStatus.

The one thing to check is that OK means the same to callers that SUCCESS did. Whatever checks for success must treat TaskStatus.OK as success, or undo and redo could be judged failed. A test should run the command's execute, undo and redo on a table and assert two things. Each call should return TaskStatus.OK, and the column count and holder children should stay the same as before.